The playlist manager service should work like its sibling playlist managers in the app. Today its action and broadcast strings include this class's own identifier. As a result, screens and receivers that use the common "com.peltavik.songs.amardig.PlaylistManager." names never hear about loaded, expanded or saved playlists. The service also talks to the local broadcast manager through unclear short names instead of the support library's documented calls. The goal is for it to accept and announce the shared action names over the standard local broadcast API, while each class keeps its stored status separate.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It obtains that broadcaster in `onCreate` through `c.a(this)` and sends every result through `localBroadcastManager.a(result)`. That includes the loaded and not-loaded results, the expanded result, the saved notice, and the error/status broadcast. These names are unclear and say nothing about what they do. The support library's documented class is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll import it, retype the field, and use those two calls everywhere. The same receivers get the same intents. The code just states plainly which API it relies on.

The second issue is naming. `PACKAGE_PREFIX` is "com.peltavik.songs.amardig.Audioplayer_1589014185_e4be779e71.PlaylistManager.", and `ACTION_SAVE`, `ACTION_LOAD` and probably the broadcast constants are built on top of it. So this service only answers to intents that carry its class-specific segment, and it announces results under names nobody else listens for. The sibling managers already build their extras on the shared "com.peltavik.songs.amardig.PlaylistManager." form. They are being moved to that form for actions and broadcasts as well. I'll shorten `PACKAGE_PREFIX` to the shared value so everything derived from it lines up. If the extras in this class are also derived from the prefix, this aligns them too. I still need to check how this file defines them.

I'm changing the single prefix rather than rewriting each constant as its own literal. Every action string here is built by concatenation, so one edit keeps them consistent. Writing them out one by one would invite typos and drift. I'll leave `PREFS_NAME` alone on purpose. It names the SharedPreferences file where `setStatus`/`putStatus` store status so static callers can read it. If I shortened it, this class would share a file with the others and stop finding what it already stored. That is not part of this task.

Edge cases. Dispatch inside `onHandleIntent` compares the incoming action against the same constants callers use to build intents, so both sides move together. Anything that built the old long action string by hand would stop matching, though. I need to search the project for literals containing the class-specific segment. That includes manifest intent filters, if any declare these actions. Because several manager classes will now broadcast identical action names, a receiver registered for the shared name will hear whichever service runs. That seems to be the point, but receivers relying on uniqueness need a look.

Beyond this file, the other playlist manager classes get the same treatment. One has literal action and broadcast constants, one uses an `ACTION_PREFIX`, and one has a hard-coded load intent and `getPackagePrefix`. All of them should end up on `LocalBroadcastManager.getInstance`/`sendBroadcast` with the shared prefix. The app module also needs the support library dependency that provides `LocalBroadcastManager`. I'll confirm it is declared.

For tests, I want to pin down a few things. First, that the action and broadcast constants equal the shared "com.peltavik.songs.amardig.PlaylistManager.action.*" and "…broadcast.*" strings. Second, that a receiver registered through `LocalBroadcastManager.getInstance(context)` for the shared loaded, not-loaded, expanded and saved actions actually receives them, with the expected filename, playlist id and status extras. Third, that the stored status still goes to the unchanged `PREFS_NAME`, so previously saved status stays readable after the rename.